Several classes are full of explicit casts that the declared generic types already make unnecessary. In the movie data center these are Integer casts on filter ids, FilterItem casts on filter lists and a VideoListState cast on the video list loop, and similar ones appear in the feedback, update-check, filter-selection and message-handling code. They make the code noisy and raise redundant-cast warnings that hide real ones. I want them gone so the code reads as what it is, with no change at all in behavior: the same query parameters, filter texts and video lists as today.

In the part of the movie data center that builds query parameters, the code reads an index for each filter category (item, area, year, sortby, privilege) from filterIds. It casts that value to Integer and calls intValue on it. If the index is nonzero and below the list size, it puts the name, id and sortId of the matching FilterItem into queryParams, casting each list element to FilterItem first. Sortby only runs when filterIds.size() > 3, and privilege only when filterIds.size() > 4. The loop that collects filter texts casts items.get(j) to FilterItem. The loop in initFilterVideos casts each element of nonFilteredVideoLists to VideoListState.

None of these casts do anything. The local lists are declared as List<FilterItem>. filterIds, items and nonFilteredVideoLists are probably declared with the matching element types too, though I'll confirm that when compiling. Where the generic type already gives the element type, the compiler inserts the checkcast on its own. The explicit cast only repeats it. So removing it changes nothing in the bytecode's meaning, only in how the source reads.

I am only removing casts that are redundant. I am not reworking the surrounding logic. The raw (List) casts on the values from filterTexts.get stay as they are. filterTexts probably stores its values loosely typed, so those casts are still needed to compile. Typing that map properly would touch its producers as well, and that is a separate piece of work. I am also keeping index declared before the blocks and the repeated get(index) calls. Pulling each element into a local would be neater, but it would mix a refactor into what should be a purely mechanical cleanup.

As for edge cases, behavior at runtime has to match exactly. A null element in filterIds still throws on intValue, because the old cast never guarded against null. The index == 0 and index >= size checks stay the same, and so do the filterIds size guards for sortby and privilege. String concatenation of sortId is unchanged. The main risk is a collection that is actually raw, where dropping a cast would no longer compile or would change overload resolution. So every site has to be checked against its declaration, and a clean build is the first proof.

The same treatment applies elsewhere. In FeedbackActivity, getStringArrayListExtra already returns ArrayList<String>. In UpdateChecker, the value from getAppVersionInfo() is passed to requestCont.put without the String cast; I should confirm that the map's value type makes that put resolve the same way. In FilterSelectionListener, filterParams.get(key) is assigned straight to Integer oldIndex. The null-as-minus-one comparison stays, as its comment describes. In MsgOperationHandler, getMessages().get(i) is used directly as a ShareMsg in several places. Other files with the same pattern are handled in the same pass.

A test should pin down the query-building output. Use filter lists and a filterIds list, and check that index 0 and any index at or beyond the list size add nothing for that category. A valid index should add the name, id and sortId keys. Sortby and privilege should be skipped when filterIds has only three entries, and privilege alone when it has four. A second check should cover initFilterVideos matching on getTid. Both should pass before and after the cleanup with identical results.